Search has three problems. If the voice recognizer returns results with no hypotheses, the search screen crashes instead of saying nothing was found. Scrolling down for more results loads recipes in every language, including auto-translated ones, so later pages do not match the first. And after a voice search from the home screen, a typed search on the search screen is lost: opening a cook's profile and pressing Back brings back the voice phrase's results. Each search should keep its own results and filters.

In the voice listener's result callback I take the recognizer's hypothesis list from results.getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION) and call data.size() on it directly. That method can return null when the bundle carries no hypotheses, so an empty result throws instead of reaching the existing branch for nothing found. A null check in front of the size test is enough, and it lets the empty case fall through to the nothing-found path. A test should trigger onResults with an empty Bundle and expect the voice_nothing_found text in the overlay.

The bottom-refresh request builds RecipiesFeedProperties with photoSize, consist(searchName), lastId and notSaveToDatabase, but sets no language or translation filter. The next page therefore ignores the filters the search should use: a single language and no auto-translated recipes. I add autoTranslated(false), onlyEnglish(Constant.ENGLISH) and onlyPolish(!Constant.ENGLISH). The first-page search request probably uses these same filters, and I still need to check that the two requests really match.

bSearch is set when the fragment is created with arguments holding a phrase and a result list, and nothing ever clears it. The view is probably rebuilt from those arguments whenever bSearch is true, for example after returning from a profile. So once the user types a new phrase, Back shows the old argument results again. searchRecipe is where searchName takes the new phrase, so I reset bSearch to false there rather than rewriting the arguments bundle, and the next view shows the current search. A test should start with a voice search from home, then type a search, open a cook's profile from a result, press Back, and check that the first grid item still comes from the typed phrase.